Every request in the PM module, such as loading actual-measure lists and labor-manage lists, builds its URL from the logged-in username where the server address belongs. These endpoints cannot reach the backend. All of them should build their URLs from the configured server address.

In this activity, the three calls that check whether an actual measure can be added, fetch the labor-manage list and fetch the actual-measure list all prefix their "/pad.do?method=..." path with AppConfig.getUsername(). The username is an account identifier, not a base URL. So helper.postForm and postFormObjects get a malformed or wrong address, and the responses never come back usable. The intended base is probably AppConfig.getServerUrl(), which I'll check in AppConfig. Inside AppConfig I could make getUsername return the server URL, but that would break every real use of the username. It is better to fix each call site.

The same mistake runs through many other screens: the header-add activity, the eval and rank screens, the project lists, photo upload, and the Volley-based LoginTimeoutStringRequest calls. I'll swap the prefix everywhere and leave the paths, parameter maps and token untouched. A test should assert that the requested URL starts with the configured server URL and ends with the expected method path.